The AdMob interstitial ad still schedules its main-thread load through the old core task helper. The other ad adapters and helpers are moving to the shared task type in the ads package. This one should move with them, so there is a single task API and the old helper can go away.

Today doStartLoadAd in AdMobInterstitialAd submits an anonymous TaskHelper.UiTask, imported from app.ads.core, to TaskExecutor. Its callBackOnUIThread calls startLoad, which keeps the SDK load on the UI thread. The same pattern in AdMobBannerAd, AppLovinBannerAd, AdMobRewardedAd, AdMobRewardedInterstitialAd and MintegralHelper is moving to app.ads.Task2.UiTask. If this file stays on the old helper, it pins the old class in place, or it stops compiling once that class is removed. So I swap the import and the anonymous class's supertype. The override name callBackOnUIThread and the submit call stay the same, so behaviour should not change.

I am not wrapping or aliasing the old helper. A plain rename matches the sibling files and leaves one API. I still need to check that Task2.UiTask really posts to the main thread the way the old UiTask did. Any test should confirm that startLoad still runs on the main looper when doStartLoadAd is called from a background thread.